When a tap on a disruption row fails in the selection listener, or the listener is null, the exception is silently swallowed. Nothing crashes, but nothing is recorded either, so these failures are invisible and hard to diagnose. The failure should be logged while the list stays crash-free.

In the adapter's click handler, each tap builds a fresh one-element list holding the tapped disruption and passes it to listener.onDisruptionsSelected. All of this is wrapped in a try/catch on Exception, and the catch block is empty. That protects the list from crashing, including when listener is null, but it also throws the exception away. A bug in the listener therefore looks exactly like a tap that did nothing. I want to keep the catch, because crash protection is the intended behaviour, and report the exception through android.util.Log.e with a "DisruptionAdapter" tag, a short message, and the exception itself so the stack trace is kept.

I could add a null check in front of the listener call, but that would cover only one cause. Logging inside the existing catch covers every failure the catch already handles. I also need to import Log and reword the comment, which still says failures are swallowed. A unit test would probably have to check that a throwing listener, or a null one, still doesn't crash on click, and that an error gets logged.